The dialog classes gate their fullscreen window setup and height choice on a bare SDK level of 19. The number does not say which Android release it means, and it is repeated across many dialogs. I want these checks to read by release name, with the behaviour unchanged on every API level.

In CascadePickerDialog there are two checks on a literal 19. setupWindow returns early when SDK_INT is below it, so the window keeps the theme's settings. Later, after show(), the same check picks ScreenSize.usableHeight for older levels and ScreenSize.screenHeight for newer ones. Anyone reading this has to know that 19 is KitKat. The same literal also appears in ScreenUtils, ListSelectDialog, AddressSelectDialog, SelectTime3DDialog, PayDialog, ConfirmContentDialog, ThreeButtonDialog, UpgradeDialog and DoubleTextDialog. I also need to check the other dialogs that change alongside these.

I am using the platform constant Build.VERSION_CODES.KITKAT instead of adding a project-level helper or constant. It is self-describing, lint recognises it, and it keeps each check next to the window code it guards. KITKAT equals 19, so the strict less-than comparison has to stay exactly as it is. That way API 18 still returns early and API 19 still goes fullscreen. The comments that mention "API 19" stay accurate.

A small test could set SDK_INT to 18 and then to 19 and assert which height field lp.height takes in each case. That would pin down the boundary.